The about page's WebView applies its link rule in two places: once for the request-based callback and once for the string-based one. Both send non-http links to an external app and let http and https links load in the view. Because the rule is written out twice, the copies can drift apart. There should be a single definition that both callbacks use, and link behaviour should stay the same.

Today the webViewClient overrides shouldOverrideUrlLoading twice with near-identical bodies. The WebResourceRequest variant takes request.getUrl().toString() and checks whether it starts with "http". If it does not, it parses it into a Uri, fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through context, and returns true. If that throws, it prints the trace and returns false. The String variant repeats the same steps, and its comment only points back to the other method. To avoid the copy I'll have the request variant convert its URL to a string and delegate to the String overload. The full logic then lives only in the String version. I'll move the explanatory comments there: the note that "http" also matches "https", and the note on why the NEW_TASK flag is needed.

I considered the reverse, building a request from a string, but that is awkward, and the String form is the simpler shared input. Both overrides must stay, since they are framework callbacks. The delegating call resolves to the String overload, not back to itself, so there is no recursion. A test should check that an http or https URL returns false and starts no activity, that a non-http URL returns true and launches ACTION_VIEW with NEW_TASK, and that a failed launch returns false. Each case should go through both entry points.